The footer listener's callbacks are named onHide, onShow and onReset, but they actually fire when Update, Submit and Delete are tapped. Every screen that handles the footer is confusing to read and easy to get wrong. The callback names should say which button was pressed.

ScrollStateListener declares three no-argument callbacks: onHide, onShow and onReset. MyDialogFooter wires its delete button to onReset, its update button to onHide and its submit button to onShow. A comment there has to spell out that mapping because the names don't carry it. In this activity, onHide updates the loaded leaveAdjust as request 19, onShow builds a fresh LeaveAdjust and sends request 18, and onReset asks for confirmation and then deletes as request 20. The names look like leftovers from a scroll-visibility listener, and nothing in them says which footer button fires them.

I'll rename the three methods on the interface to onUpdateClicked, onSubmitClicked and onDeleteClicked. I'm not adding a new interface next to the old one, because every implementer would carry two sets of methods. Because the methods are abstract interface methods, every implementer has to change in the same step or the build breaks. That covers the footer, this activity, and the other apply, holiday and resign screens, including ResignEmployeeActivity's empty delete and update stubs. The behaviour stays exactly the same. Comments that mention the old names, such as the request mapping in ApplyTourActivity and the one in ApplyEarlyPermissionActivity, need updating too. A test should tap each footer button and check that the matching callback runs.